The photo album's image loader can crash or load the wrong pictures while the list is being scrolled or rebuilt. ImageLoader keeps its views and decoded bitmaps in plain HashMaps, and the background thread started by resume walks those maps while the UI thread keeps adding to them through addView. That can throw a ConcurrentModificationException or corrupt the maps. Both paths also share one bitmap field on the loader, so one thread can overwrite the other's bitmap. Loading must stay correct when addView and a resume pass overlap.

Today ImageLoader holds viewHashMap and bitmapHashMap as ordinary HashMaps. addView runs on the caller's thread, which is probably the UI thread from an adapter. It puts the view into viewHashMap and, when SwitchConfig.mCanLoadImage is set and the path has no bitmap yet, decodes through PhotoAlbumPresense.revitionImageSize into the shared field `bitmap`, stores it, and sets it on the view. resume starts a new Thread that iterates viewHashMap.keySet() directly and decodes into that same `bitmap` field for any path still missing from bitmapHashMap.

Two problems follow. First, the worker iterates a live key set while addView may be inserting into it, which can throw ConcurrentModificationException. Unsynchronized HashMap writes from two threads can also corrupt the table. Second, the instance field `bitmap` is a shared temporary. addView could call setImageBitmap with a bitmap the worker has just written for a different path. Nothing needs that field as state, so I make the decoded bitmap a local in both places and delete the field.

For the maps, I wrap both in Collections.synchronizedMap. Single put, containsKey and get calls then become atomic without touching callers. A synchronized wrapper does not protect iteration, so the worker takes a snapshot of the keys into an ArrayList while holding the viewHashMap monitor, then decodes outside the lock. Holding the lock across the slow decode loop would block addView on the UI thread. I prefer this to ConcurrentHashMap because the worker stores the result of revitionImageSize without a null check, and if that can return null, ConcurrentHashMap would throw on put. The containsKey-then-put sequence is still not atomic, so the same path can occasionally be decoded twice. That costs work but is not wrong.

getBitmapHashMap and getViewHashMap must now return Map instead of HashMap. Their callers, and anything that iterates the returned maps, still need a look: any iteration needs to synchronize on the map too. A test should run addView and resume concurrently over many paths, expect no exception, and expect every path to end up with its own bitmap in bitmapHashMap.